The KuaiShou ad-attribution adapter names and logs the parameters of pay, roleCreate, roleLevelup and roleLogin in an order that probably no longer matches what the shared media interface and its callers pass. The "toufang" debug logs therefore label values wrongly: an order id shows up as a currency, a user id as a server id, and so on. That makes attribution issues hard to diagnose from logs. Please make these four methods take their arguments in the same order and with the same meaning as the other media adapters, so the logs are correct and trustworthy.

Right now the KuaiShou adapter declares pay as taking cporder, productid, productname, price and currency. It declares roleCreate, roleLevelup and roleLogin as taking serverid, servername, roleid, rolename, roleLevel and roleVip. Each method logs these names to the "toufang" tag before checking kuaishou_appid. All the parameters apart from context and filterCall are plain Strings, so Java matches positions and never checks meaning. If a caller passes a user id first, the code still compiles, but the value is silently called serverid or cporder. That fits the symptom. The caller probably follows the interface's order, which starts with userid and puts the role id and name before the server fields, so every label this adapter prints except pay's price is off by some positions.

My fix is to redeclare the parameters to match what callers actually send. For pay that order is userid, productname, productid, price, orderid. For the three role methods it is userid, roleid, rolename, serverid, servername, roleLevel. roleLogin keeps filterCall as its last argument. Then each log line gets rewritten in the new order, so what is printed lines up with what is received. I could instead reorder values at the call sites. But the interface is shared, and probably so are those call sites, so changing them could break other adapters. Fixing the one adapter that deviates keeps the change local. The method names and arity stay the same, so the @Override contract still holds.

Renaming parameters means any use of the old names further down these bodies must also change. That includes anything that hands cporder, currency or roleVip to the KuaiShou reporting calls. Those names will fail to compile, so the compiler will point at every spot. Wherever a value was used for its meaning, I need to pick the right new name and not just the one in the same position. The old roleVip and currency fields simply disappear, and I need to check that nothing reported to KuaiShou depended on them. roleLogin still calls filterCall.filterResult(0) right away, and that stays the same. Separately, roleCreate and roleLevelup test kuaishou_appid.equals("0") where pay tests !equals("0"). That deserves its own look, but it is not part of this reordering.

A test should call each of the four methods with distinct marker strings in the interface's order. It should then check that the captured log text and any values forwarded to the KuaiShou SDK carry each marker under the correct label. For example, the order id must appear where an order id belongs, and the user id must never appear as a server id. It should also check that roleLogin invokes its callback with 0.